The chat view model's flow variables, and flow code across the app, are typed with an unclearly named `Flow2` and not the standard kotlinx coroutines `Flow` interface. Readers and tooling can't easily tell these are ordinary coroutine flows. The flow code should use the standard `Flow` interface throughout while keeping the message-list and session-message collection behaving exactly as it does now.

In `BaseChatViewModel`, two locals hold `Flow2`. The first is the result of `FlowBuilder.asFlow` over the transformed UI state, which then feeds `CollectingFlow` and `SuspendCaseLambda`. The second is `sessionFlow`, built from `messageDao.observeBySessionKey(sessionKey)` and collected in `getCoroutineScope()` through `FlowCollector2`. Nothing about these values needs a special type: they are produced and consumed as plain flows. So I'll declare them as `kotlinx.coroutines.flow.Flow` and leave the construction and collection calls as they are.

I'm writing the name fully qualified, not importing it. The project has its own class called `Flow` (`NoticeDetailViewModel` constructs `new Flow(...)`), so a bare import could clash or read ambiguously. The same retyping has to happen everywhere `Flow2` appears. That includes other view models, `StateCollector`, `ZennoRioToolFragment`, and `CollectorDispatch`, which should implement the standard interface. Return types such as `observeDownload()` change too. The `FlowBuilder` helpers and the `CollectingFlow` and `FlowCollector2` constructors probably need their signatures to take and return the standard interface; I still need to check those. A test should check that the session flow is still collected in the view model's coroutine scope. It should also check that `deleteFile` still runs with the same session key, and that the method still returns `Unit.INSTANCE`.